The menu tables that MyApplication builds and stores still point at activity classes under the com.zk.ydbsforzjgs package. The app's code now lives under com.zk.ydbsforhn, so these stored class names no longer resolve. Tapping entries such as invoice query, 网上缴税, 逾期申报, 违章证明 or 服务投诉 (for example 我要建议) fails to open the screen. These names are looked up by reflection, so the build does not catch the stale package. Every menu-driven screen needs to open again under the new package name.

MyApplication fills three arrays, className, className1 and className2, with fully qualified activity names. They sit next to the img and bjdm arrays, and the code logs each database insert under the "datebase" tag, so the names are probably written into the menu table as strings. Empty strings mark menu items with no local activity. The non-empty entries all use the com.zk.ydbsforzjgs prefix: the cx query activities (FpcxActivity, DqycxActivity, JckcxActivity, SszccxActivity), the dt handling activities (WsjsActivity, YjlsbActivity, WzzmActivity) and hd FwtsActivity, which appears twice. With the package now com.zk.ydbsforhn, resolving these strings into a class fails, probably through Class.forName when a menu item is clicked.

The direct fix is to rewrite each prefix to com.zk.ydbsforhn and leave the array lengths, the order and the empty slots exactly as they are, because the positions line up with img and bjdm. I could instead build the names from the runtime package name or use class literals. That would be a bigger refactor, though, and the rest of the code, such as MenuListActivity and FwFragment, compares or stores the same literal strings. Keeping plain literals is consistent and leaves less to go wrong. Both duplicated FwtsActivity entries in className2 need the change.

Other places carry the same hardcoded strings and must be updated together. MenuListActivity compares getCls() against the YjlsbActivity name to decide whether to call getQylx(). If that string is left behind, the special path is silently skipped. FwFragment sets FwtsActivity and WdzxActivity on MenuModel instances. I still need to search the whole project for any remaining com.zk.ydbsforzjgs strings, including the manifest and other fragments. Rows already saved in an installed database may keep the old names, and whether the insert code overwrites them on startup still needs a look.

To test this, I would check that every non-empty class name in the three arrays resolves to an existing class. I would also check that the arrays still match img in length, and that clicking 逾期申报 still triggers the getQylx path.